The photo downloader sometimes leaves callers waiting forever. If a photo is asked for again within the same minute after its earlier download has finished, or at that same minute of a later day, no new download starts and the caller never gets a result. A result that arrives very quickly can also be missed. Duplicate requests should share one running download, and any request made after it finishes should start a new one.

Today `requestRelay` dedupes with `distinct { Pair(it, DateTime().minuteOfDay()) }`. `distinct` remembers every key for the life of the stream, so the set grows without bound. A key seen once blocks the same request for the rest of that minute, long after its download has finished, and again at that minute on every later day. The blocked caller's `resultRelay.filter { ... }.firstOrError()` then never fires. What I actually want is to dedupe only while a download is running. So I keep a `HashSet` of in-flight requests, let a request through only when `add` returns true, and remove it once a Success or Error arrives, just before the result is mapped out. The filter runs on the caller's thread and the removal runs on an io thread, so both go through `synchronized(inFlight)`.

There is a second race in `request()`. It pushes into the relay before the caller has subscribed to `resultRelay`, which is a hot `PublishRelay`. A fast result can come out before the caller subscribes to the Single and be lost. I build the filtered Single with `cache()`, subscribe to it at once, and only then call `accept`. Tests should check three things: a duplicate made while a download runs triggers one download and both callers get its result; a repeat made after completion starts a fresh download; and a result emitted synchronously still reaches the caller.